The gesture effect list adapter binds its cells with a view holder class named ItemViewHolder2. The name says nothing about what the holder is for, and the trailing number suggests a throwaway copy. The holder should carry a name that says it belongs to the gesture effect list, so the code is easier to read and search. Behaviour must not change.

In GestureEffectListAdapter, onCreateViewHolder always inflates beauty_item_look_header and wraps it in ItemViewHolder2, passing host, and ignores viewType. onBindViewHolder then casts every holder back to ItemViewHolder2, and a comment explains that the cast holds because only that one type is ever created. The numbered name hides what the holder is for. I am giving the class a descriptive name, GestureEffectViewHolder, and renaming its source file to match, not keeping a typealias or subclassing under the old name. A plain rename keeps a single name to search for and leaves no stale alias behind.

Inside this adapter, the rename touches the import, the cast in onBindViewHolder, the comment that names the type, and the constructor call in onCreateViewHolder. The layout, the host argument and the binding logic stay the same. Other files may still import ItemViewHolder2, so I'll search the project and update them too, or the build breaks. No new behaviour needs a test. A successful build plus one bind of the list, with no ClassCastException, is the check that matters.